The user stats screen refers to its layout, title string, progress bar and error view by bare integer resource numbers. These break silently whenever resources are regenerated, leading to the wrong layout or text, or a crash when views are bound. The screen should refer to each resource by its symbolic name so it keeps working across builds.

Today `UserStatsFragment` hard-codes numeric ids. They appear in `getLayoutId`, in the `setTitle(getString(...))` call in `onViewCreated`, and in the `@BindView` annotations for `progressBar` and `errorLayout`. `rvUserStats` already uses `R.id.rv_user_stats`. The numbers only match while the generated resource table stays exactly the same. Any added or renamed resource can shift them. Then ButterKnife fails on a required view, or the fragment inflates an unrelated layout. The fix is to use `R.layout.user_stats_fragment`, `R.string.user_stats`, `R.id.progressBar` and `R.id.errorLayout`, the same way the other screens are being moved to `R` references.

`UserStatsFragment_ViewBinding` repeats the same two view ids in `findRequiredViewAsType`, so it must change in step with the annotations. I still need to check which `R` this file imports, because elsewhere a library `R` is in use. Annotation values must also be compile-time constants, which is probably fine in the app module. A test should open the screen and check three things: the expected title appears, the progress bar and error layout bind without throwing, and the list is populated.